The message type behind the `footer`, `limits`, `sourceItem`, `timeout`, `lease` and `extra` fields carries the unclear name `Container3`. The name says nothing about what the type holds, so call sites in the provider selector, card holders and carousel adapter are hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `ProviderSelectorFragment`, `showImage.limits` and `selectorInfo.footer` are typed as `Container3`. When either field is null, the code falls back to `Container3.DEFAULT_INSTANCE` before reading `caption` and `icon`. These values are passed to `repository.insertItem`, or used for the caption of the option button request. The logic is fine. The only problem is the type name, which gives no hint of its purpose. The type is being renamed to `LoggingDetails`, so every reference here has to follow, or the file will not compile.

I am renaming the type in place rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would add indirection for no gain. So each declaration and each `DEFAULT_INSTANCE` reference changes. The null fallbacks, the `Caption.DEFAULT_INSTANCE` fallback and the `accountIdentifier` null guard stay as they are. The same edit is needed in ChipListCardHolder, GridCardHolder, ScrollRowCardHolder, ButtonCardHolder, CardCarouselAdapter and probably other users of the type. A successful build is the main check. A test that covers the null-footer fallback path should still pass unchanged.